When a chart's cached instances are built in ObjectInstanceCache, the value fields come back as a CrossTabCollection, not as the chart's actual group fields. The chart's per-field group, name and format data therefore cannot be read. The cache should see each value field of the chart, in field order, so that chart instances reflect the real groups.

In ObjectInstanceCache, the chart branch gets chartFieldCount from the ChartAreaPart's chart and then loops i from 0 up to that count. Beside that it holds target.getValueFields() as a CrossTabCollection. That type is a report-level collection, not a per-field list, so indexing it by chart field makes no sense. ReportObject2 now returns a List<ValueRangeField> from getValueFields. For a chart it builds one entry per chart field, taking each from the section handler's groups or candidates. Any other object gets an empty list. So the local variable's type has to change to List<ValueRangeField>, and the import has to be added.

ValueFieldDetails now wraps a ValueRangeField. The loop probably needs to build details from valueRangeFields.get(i), so I still need to check how the loop body uses this variable. One edge case: a chart with no container handler gives an empty list while chartFieldCount may be nonzero. Indexing would then fail, so the loop needs a look for that case. A test should pin down that each chart field maps to the value field at the same index.